The certificates dialog, like several other dialogs and screens, calls AndroidX library classes through short, meaningless method names such as m2, e, n, c, j, i, o and a instead of the real public API. The code is hard to read and review, and it will break on any library build that lacks those names. It should use the documented AndroidX methods, and its behaviour should not change.

In CertificatesDialog, setupHeader builds a DividerItemDecoration from the layout manager's orientation. It loads the list_divider drawable, tints it with the divider colour and attaches it to the RecyclerView. The curriculumInfo LiveData is observed with the dialog as the lifecycle owner, and onCreateDialog returns an AlertDialog built with the inflated view. Each of these steps goes through a call whose name is unclear: m2, e, n, c, j, i, o and a. I map each one to the standard API by what it obviously does in context. That gives getOrientation, ContextCompat.getDrawable, DrawableCompat.setTint, ContextCompat.getColor, addItemDecoration, LiveData.observe, Builder.setView and Builder.create.

I keep the fully qualified ContextCompat and DrawableCompat references rather than adding imports, which keeps the change minimal. This fix is not limited to this file. AttachmentsDialog, DownloadLecturesDialog, InboxFragment and Activity_CourseAnnouncement carry the same pattern and need the same renames, plus matching fixes to imports and launcher types. For example, the activity result launchers need ActivityResultLauncher with the ActivityResultContracts contracts. Other files probably do too and still need a look. One edge case is that getDrawable can return null, and setTint would fail on it; that behaviour stays as it is. A test should confirm that the dialog still opens with the divider applied and that it shows the list or the error as the responses arrive.